Several names in the driver app mislead readers. In the trip history adapter, the fare total sits in a variable called mItemValue, and related screens misname watchers and callback parameters. I want names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

In TripHistoryAdapter, the bind code reads the ride's total fare through getFare().getTotalFare() into a local called mItemValue. It then passes that to FareFormatter.format, together with the is_rounded_fare company flag and the resolved currency symbol. The "m" prefix usually marks a member field, and "ItemValue" says nothing about what the value is. I am renaming it to totalFare. This is a local variable, so nothing outside the method is affected, and the output stays the same: the same value, flag and symbol go to the formatter.

RentalTripsAdapter has the same mItemValue pattern, so I am renaming it there too for consistency. In SelectAddressActivity, the watcher on the destination field is called pickupWatcher, and onAddressSelected takes address1, address2 and pInfoId; those names are clearer as destinationWatcher, primaryText, secondaryText and placeId. No new test is needed because behaviour does not change. Existing tests of the formatted amount should still pass, and the build must compile.